The resident one-time payment screen cannot show or charge the right fees, because the app has no way to ask the server for the property's payment settings. Those settings are the instant bank verification fee and the fee percentages added on top of the amount. Residents should see and pay the correct total.

Today the resident Retrofit interface ServerResidentAPI ends with the ledger balance call, which takes unit_id and property_id queries. There is nothing for a property's payment settings. The new one-time payment flow needs the property fee percentage and the admin commission rate to compute the processing fee before it opens the card or bank account list. It also needs the verification fee. So I am adding a GET to api/property/payment-setting that returns the PaymentSetting model.

The endpoint takes no parameters, so I declare it as a property getter with @get:GET instead of a function. This probably relies on the server working out the caller's property from the session. That assumption needs checking against the backend.

I am also adding the PaymentSetting import, and a small "rent" section marker so later rent calls have a place to go. The view model treats a response without data as a failure.

A test should confirm that the call hits that path and that the JSON fields map onto PaymentSettingData.